The ring library activity is hard to read because its parameters and locals carry meaningless names. There are generic names like paramInt, paramMessage, localIntent and arg0/arg1, and numbered ones like thefile1 and thefile2 that say nothing about their role. Anyone maintaining the download progress handling, the notification and alarm assignment paths, or the delete confirmation dialog has to work out what each value is from context. The names should describe what the values mean and follow the usual Android callback parameter names. Behaviour must stay exactly as it is, including log text and message codes.

Right now the activity works, but its names get in the way. onProgressUpdate takes paramInt, which is the download percentage it formats into message.obj with a "%" suffix. The Handler's handleMessage takes paramMessage, switches on its what field, reads obj as the percent string in case 6, and passes it on to super.handleMessage. In the ring-type assignment listener, case 1 builds thefile1 and case 2 builds thefile2 from strMP3File. Both are copied through RingPreviewerActivity.copyMP3 with TYPE_NOTIFICATION or TYPE_ALARM, then go into ContentValues for title and size. The delete dialog's listeners take arg0/arg1 and catch e1, and onNewIntent takes localIntent.

The plan is a rename only. I'll use progress for the percentage, msg for the Handler message, and notificationFile and alarmFile so each case names the kind of tone it handles. The click listeners get dialog and which, the names Android's own documentation uses, and the catch variable becomes e. onNewIntent's parameter becomes intent. The same conventions are being applied to the other versions of this activity elsewhere in the project (onCreate's savedInstanceState, onKeyDown's keyCode/event, onCreateDialog's id, WebViewClient's view/url). Keeping one vocabulary across them matters more than any cleverer name.

I could also pull the notification and alarm cases into a shared helper, since they differ mostly in the ringtone type and the two flags. That changes structure, and I want this pass to be free of behaviour changes. Merging can come separately. The same goes for the literal message codes 6 and 20 and the hard-coded toast duration: naming them as constants would be a different kind of edit.

Renaming a click-listener parameter to dialog needs care. Inside the anonymous DialogInterface.OnClickListener, a parameter called dialog shadows the activity's dialog field, the ProgressDialog. The delete listener's body works from strMP3File, and I need to confirm it doesn't touch the field dialog anywhere inside. If it did, the reference would silently bind to the dialog being clicked. The negative listener is empty, so it's fine. In the other copy's onCreate, the cancel listener is also renamed to dialog, and its body only sets bIndownload and calls stopAllThreads, so nothing there refers to dialog either. Renaming e1 to e in the catch must not collide with an outer e in that method, and I'll check that. Separately, the log line in handleMessage still prints the literal text "paramMessage.what: ". I'll leave that string as it is so log output doesn't change, even though only the variable it prints is renamed.

Nothing outside the file depends on these names. Parameter and local names aren't part of any signature, and overrides like onProgressUpdate, handleMessage, onClick and onNewIntent match by types, not names. The related activity copies need the same treatment so the conventions line up. After that, a search for leftover paramX, argN and thefileN names will show anything missed.

No new behaviour is being tested, so the goal is confirming none has changed. The build must compile cleanly with no new shadowing problems. A download should still show the percent text in the progress dialog through message 6. Assigning a notification or alarm tone should still insert MediaStore rows with the same title, size and flags. Confirming delete should still remove the file and show the same toasts. A new intent should still reach handleIntent.